Component and path lists in TProjet are typed collections, and the parser's result list already knows its node type. Yet every read from these lists still carries an explicit cast, plus an import kept only for one of those casts. The casts add noise and compiler warnings about redundancy, and they hide what the element types are. I want the casts and the now-unused import gone, so the class reads and compiles cleanly. Loading, removing, replacing, looking up and printing files and components must keep behaving exactly as they do now.

Right now TProjet reads from `ListeFichiers` and `ListeComposants` through `elementAt(i)` and casts every result, to `String` for paths and `TComposant` for components. It does this in `SupprimerFichier`, `SupprimerComposant`, `RemplacerFichier`, the component replace loop, both lookups (by path and by name), `AfficherChemins` and `AfficherComposants`. Loading a file passes `BParser.analyse(new File(Chemin)).getFirst()` through a `(Noeud)` cast before giving it to `Traduire.traduire`. That cast is the only reason `tatibouet.bparser.Noeud` is imported.

These casts look like leftovers from raw collections. If the two vectors are declared with their element types (`String` and `TComposant`), and `analyse` returns a list typed on `Noeud`, every cast here is redundant. I still need to check the field declarations and the signature of `analyse` before dropping anything. If they turn out to be raw, removing the casts will not compile. Fixing that would mean typing the declarations, not keeping the casts. Since nothing outside this class needs to change, I expect the types are already in place.

I prefer deleting the casts to silencing the warnings with an annotation. The element types are then stated once, at the declaration, and the compiler enforces them. There is also no runtime change. With generics the compiler inserts the same checkcast when it reads a `String` or `TComposant` out of the vector. So if a wrong object ever got into a list, the failure would still be a `ClassCastException` at the same read. The `Noeud` import goes away with its cast, because keeping an unused import would just bring back a warning.

One spot needs care: `w.write(ListeFichiers.elementAt(i))` in `AfficherChemins`. Without the cast, overload resolution on `Writer` depends entirely on the static element type. It resolves to `write(String)` only if the vector is typed on `String`, which is one more reason to confirm the declaration. Everything else is a plain method call or `equals` on the element, so it resolves the same as before. The `i--` after `removeElementAt` in the removal loops, and the loop bounds on `size()`, stay as they are.

No behaviour is meant to change, so the comments that describe behaviour still apply. Only the first parsed node is translated, and a parse or translation failure leaves both lists untouched. A component and its path are appended together, so index i in `ListeComposants` matches index i in `ListeFichiers`, and the path-based lookup relies on that. Both lookups scan the whole list, so with duplicates the last match wins. `AfficherComposants` puts a newline between components but not after the last one, while `AfficherChemins` ends every path with a newline.

A test should pin down exactly these behaviours, so the cleanup shows up as a pure refactor. Loading a valid file should add one path and one component at matching indices, and a failing parse should leave both lists the same size. Looking up by path and by name with duplicates present should return the last match. Removing a path that appears twice should remove both copies, which exercises the `i--`. Printing should produce the newline layout described above for both paths and components.